The audio player screen misbehaves across lifecycle changes. When the screen is recreated, for example on rotation, it plays the launch-requested track again. Leaving the screen while a service bind is still pending leaks the connection. Loading info for an asset track before a playlist is loaded can crash. Fix all three so the screen survives recreation and quick exits.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time. The intent stays the same across recreation, so a restored activity asks for the same track to play again, restarting or interrupting playback. Gating the read on savedInstanceState being null means only a fresh launch honours the request, and a recreated screen gets -1, meaning no specific track. Clearing the extra from the intent is another option. Gating is simpler and doesn't touch the intent other code may read. When building an asset path, the code dereferences playlist.folder without a check. If playlist is still null, a null folder should just mean the bare uri.

In the teardown the comment ties to onStart, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired, serviceBinding is true and the connection is never released. The next onStart may then bind a second time. Unbinding when either flag is set, then clearing both, fixes this. The same three fixes are needed in the sibling audio activities. Some of them name the pending flag serviceBindRequested or serviceStartRequested. Tests should cover three cases: recreation with saved state does not auto-play, stopping before connection unbinds, and the asset path works with a null playlist.